The document slots' labels call the required-field marker by passing the AnnotatedString builder as an ordinary argument, but this package only exposes app.ui's marker as a builder extension. Those call sites can't resolve it today. They should get the same marker app.ui appends, without being rewritten.

This file re-exports app.ui and uikit helpers under the package's own names: typealiases for the colours and ThousandsSeparatorTransformation, plus thin wrappers like filterIntegerInput, filterDecimalInput and onFocused. app.ui's appendMaskChar is an extension on AnnotatedString.Builder. The document slots' label code calls appendMaskChar(builder) with the builder as a plain argument, and nothing here accepts that shape. I'll add a top-level appendMaskChar taking the builder that just runs the extension inside with(builder). Importing the extension under an alias, appendMaskCharOfUi, keeps the wrapper from resolving to itself, since both share a name.

I'm not copying the withStyle body, so the marker's styling stays defined in one place, in app.ui. The Thai labels have a similar mismatch with appendOptionalPostfix and its composer/changed call form. That is being handled alongside in the app.ui file and the Thai text content, not here. A test should build a label through the wrapper and check that its text and spans match what the extension itself produces.